When a coroutine that is loading an atom page gets cancelled, the load does not stop cleanly. The cancellation is caught and returned as an ordinary failed Result, so callers treat it as a load error. Cancellation should propagate normally instead. Real failures should still come back as a failed Result.

AtomPageRepository builds the page inside a runCatching block. The block maps the layout and property through layoutMapper.mapToEntity and wraps the result together with the layout.isCache || property.isCache flag. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled. The repository then hands back Result.failure, and the cancelled coroutine keeps running as if an ordinary error had happened. That can probably surface a spurious error state or keep work going after its scope is gone.

I want to keep the Result-returning shape so callers stay the same. The narrowest fix is to chain onFailure onto the existing runCatching and rethrow when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Other use cases and repositories in the codebase are getting the same treatment. Some wrap runCatching the same way, and others add a catch clause for CancellationException ahead of catch Exception, so the pattern stays consistent. A test should check two things: cancelling during the load propagates the CancellationException instead of returning a failure, and a mapper or network exception still yields Result.failure.